The upgrade download manager has fallen out of step with the rest of the upgrade SDK. The callback interface, the upgrade model, the file provider and the MD5 and storage helpers it depends on now go by different names. The manager still refers to the old ones, so the module no longer builds and callers cannot start a download. The manager should work against the current interfaces and model, and callers should start a download by the name `download`. Its behaviour should not change: the same messages, the same verification steps, the same error codes and the same automatic install.

Today `UpgradeDownloadManager` imports `n00.ApkFileManager` and `u50.UpgradeInfo`. Its handler dispatches to `IUpgradeCallback` through `onStart`, `onDownloadError`, `onSuccess` and `onComplete`. Its entry point is `startDownload`. `verifyFile` checks hashes with `FileUtils.verifyMd5` and checks free space with `StorageUtils.hasSpace`. Around it, `IUpgradeCallback` now declares `onDownloadStart`, `onDownloadFailed`, `onPatchSuccess` and `onDownloadSuccess`. `UpgradeSDK` works with `u50.UpgradeEntity` and gets its file provider from `FileProvider2Impl.getInstance()`. `FileProvider2Impl.hasSpace` delegates to `StorageUtils.hasEnoughSpace`. Every old reference in this class now points at something that has moved, which is why it fails to build.

The fix is a mechanical realignment, not a redesign. I keep each handler case wired to the same callback slot it used before. `MSG_START` goes to `onDownloadStart`. `MSG_ERROR` goes to `onDownloadFailed` with `arg1` and the string in `obj`. `MSG_SUCCESS` goes to `onPatchSuccess` with the file and is still followed by `FileUtils.installApk`. `MSG_FINISH` goes to `onDownloadSuccess`. The `downloading` flag updates stay where they are. The new names do not fit every path perfectly. `onPatchSuccess` also fires for a full-APK download, and `onDownloadSuccess` fires on the finish message. But the interface defines the contract, and reshuffling which message triggers which callback would change behaviour that existing implementers rely on. I am not doing that here.

In `verifyFile`, the entity type becomes `UpgradeEntity` and the hash checks call `FileUtils.checkMd5`. I still need to confirm that this helper exists with the argument order (expected md5, file). Storage goes through `StorageUtils.hasEnoughSpace(entity.apkSize)`, which matches the call `FileProvider2Impl` already makes. The manager then uses `FileProvider2Impl.getInstance()` and its `getApkFile`. The `FileProvider2` interface still declares `getApkFile`, so `getApkFile("")` keeps its meaning. I leave the local variable name `apkFileManager` alone to keep the edit small. A wider move to calling the `FileProvider2` interface would be cleaner, but `UpgradeSDK` already uses the concrete singleton, so I stay consistent with that. The `isApk` and `patchMD5` fields need to exist on `UpgradeEntity` under the same names, and that still needs a look.

Renaming `startDownload` to `download` means every caller has to change too, most likely `UpgradeSDK` in the dialog's `onUpgrade` path. I will search the project for remaining `startDownload` uses. Any `IUpgradeCallback` implementers elsewhere need the new method names, including the changed `onRequestSuccess(boolean requestByUser, …)`.

A test should pin the message-to-callback mapping with a recording callback. Start, error (code and text passed through), success (file passed through) and finish should each hit exactly the renamed method. It should also cover `verifyFile` for a full APK with a matching and a mismatching MD5. For a patch, low storage must still send `MSG_FAILED` with code 5 and delete the temp file.